The read-settings page-type buttons still report clicks through the old `app.support.view.tracking.ViewTracker` and its `e(view)` entry point. The reader views are moving to the shared analytics click tracker. Without that move, click analytics stay split across two modules.

Today `PageTypeClickListener.onClick` switches on `type`. In each of cases 0 and 1 it first calls `ViewTracker.e(view)` from the old `app.support.view.tracking` package. It then sets the page type on the `ReadSettingView` owner and reads context and page type back. The sibling reader views, such as `ReadBrightnessView`, are switching their tracking calls to `ViewTracker.trackClick` from `shared.analytics.auto.click`. This listener should do the same, so clicks in the settings panel all go through one tracker.

The fix is to swap the import and replace both `e(view)` calls with `trackClick(view)`, keeping each call first in its case so tracking still runs before the page type changes. The rest of each case stays as it is. I still need to check that `trackClick` can be called statically from Java. A test should confirm that tapping each page-type option fires exactly one tracked click and still sets page type 0 or 1.